The list of promotion ids already applied drops a promotion when its id appears inside another id in the list, for example 12 inside 112. Also, after group-pay allocation the order totals are not recomputed, so they can be stale. Matching should be by whole id, and totals should reflect the final allocation.

In the exchange-buy step, after `ExchangeBuyCalc().calc` runs, I walk `itemDiscountDetailList` and append each line's positive `getPromotionId()` to `lastPromotionIds` if it is not already there. The presence check is a plain `indexOf` of the id string on the builder. So when the list holds "112", promotion 12 counts as present and is skipped. To fix that I wrap both the builder content and the id in commas before searching, which forces whole-token matches. The existing `length() > 0` check still controls where the separator goes. An empty list becomes ",," and correctly matches nothing. A test should show that with "112" in the list, id 12 is added and a repeated 112 is not.

In the method that fills `groupPayMap` for the selected pay type, nothing recalculates totals after the allocation. I call `orderCalc(orderModel)` at its end so the order reflects the final state. I should check that this call does not loop back into the same method. A test should compare order totals before and after group pay.